The pre-book letter test class checks the lines returned by GetPreBook in two separate tests. One covers the document, inform, medical-check and remark lines. The other covers only the signer's position name. Both set up nearly the same data and both run the same call. Fold them into one test so that a single assertion pins down the full expected set of lines, including the signer's position line. Then a regression in any of these lines shows up in one place, and the fixtures stay in step.

Right now the first test builds text rows, runs rte.bl.underwrite.book.GetPreBook with "2567" and "000123", and joins each returned line as code, sequence, colon, text. It drops every line whose code trims to "SG", so signer lines are never checked there. A second test, signerOfTheSectionHasItsPositionName, seeds an employee@cunderwrite row (position "M1", section "1100") and a position@mstcomm row mapping "M1" to "Section manager". It runs the same call again and collects only the "SG03" text. That is a second run of the same program that checks one narrow slice of the output.

I plan to move the two fixture rows into the first test, keeping the comment that position@mstcomm is keyed on the 2-character position code. The filter changes so that SG lines are still skipped unless their sequence d[1] equals "03". The expected string then ends with "SG03:Section manager;". I keep excluding the other SG lines on purpose. Their content probably depends on data this test doesn't control, and the signer's position is the only SG output these fixtures really decide. Once the merged test covers it, the standalone test goes away.

There is an edge case to watch. The merged test now seeds the employee and position rows before the document/remark assertion. I assume those rows don't change the DC, II or RK lines, but that is worth confirming when I run it. Because the assertion compares the whole joined string, order matters. The SG03 line has to come after RK01 in the returned vector. The separate test made no such demand. If the program emits signer lines earlier, the expected string needs reordering. No production code changes. The test should fix the exact full sequence, including the position name resolved through the 2-character key.